Two spots in the request-processing code in the user attribute update logic carry needless clutter. A `(String)` cast on an entity key is redundant, an `(Object)` cast on a parameter that is already `Object` is pointless, and a parameter name is misspelled ("originalAtributeValue"). I want these cleaned up so the code reads clearly, with no change in behaviour.

In updateAllCurrentUsersWithSameAttribute, when the request is not a bulk modify, the code calls getUserAttrs with `(String)currentRequestUserEntity.getEntityKey()`. I am assuming getEntityKey already returns a String, or that getUserAttrs accepts whatever type it returns, so the cast adds noise. I still need to check that signature. If getEntityKey actually returns Object and getUserAttrs takes a String, dropping the cast breaks compilation, and the cast has to stay. In compareValue, the second argument to normalizeValue is cast to Object even though the parameter is already declared Object, so that cast does nothing at all.

I am also renaming the parameter from originalAtributeValue to originalAttributeValue. It is a local name, so no callers are affected. Everything else stays as it is: the normalization by currentAttribute.getType() on both sides and the final compareValues call. A full compile will confirm the cleanup. The existing tests for attribute comparison and the non-bulk update path should keep passing unchanged, which pins down that behaviour is identical.